The remote-monitoring test has a problem after the upload's success dialog is answered. It checks that the app heads to the main screen, then steps back to the old remote monitoring screen and reads its report row. On a phone that screen no longer exists, because the singleTask main screen closes the screens above it. The test should follow what a real user does: arrive at the main screen and open remote monitoring again. From the fresh screen it should reach 监护报告 and see that the reports list is correct.

The test currently answers the success dialog and asserts that the next activity started from `list` is `MainActivity_`. It then calls `MeTestSupport.backTo(remote)` and reuses the earlier `remote` instance to show `reportLayout` and tap `report_link`. That only works because Robolectric keeps `remote` alive. On a device, going to the singleTask main activity clears the activities above it, so returning to the same `remote` is not a path a user can take. It also means the report row is checked against a screen that loaded its data before the upload. The row should come from a screen that fetches its state fresh.

I plan to keep the started intent to main and still assert its class. Then I'll open it with `MeTestSupport.open(MainActivity_.class, ...)` and open a new `RemoteMonitorActivity_` with a plain `Intent`. Before touching the report row, the test needs to wait with `until(MeTestSupport::answered)`, because the new screen probably loads from the stub server asynchronously. I could drive the main screen's own entry point instead of starting remote monitoring directly. That would tie this test to the main screen's layout, though, which isn't what the test is about. Whether remote monitoring can start without extras is something to confirm; the plain `Intent` assumes it can.

I also want an explicit assertion that tapping `report_link` starts `RemoteMonitorReportActivity_`; right now `open` just accepts the intent without checking it. The comment needs rewording to explain why a new screen is used. The existing checks on the report count and contents stay as they are.